The job tests that seed a test airline into TT_TS_AIRLINES leave SITE_ID unset. The rows they seed are probably not seen by lookups that filter or join on site, so searches and fetches come back without the airline's name. The seeded airline should belong to site 1, the same way real master data does.

In GDSDealCodeJobTest.saveSearchFetchUpdateApprove, the setup uses INSERT IGNORE to put airline 990001 / "ZZ" into TT_TS_AIRLINES. It sets content id, code, name, type, network type, status and approval status, but no SITE_ID. The column probably now matters, because airline lookups likely filter by site. A row with a null or default site would then drop out of the search and fetch results the test checks. The same seeding statement appears in BspJobTest, UCCFJobTest, FlightTagJobTest, RbdJobTest and the anAirline helper in BlackOutFlightJobTest, so all of them need the same fix.

I'll add SITE_ID to the column list and write the 1 straight into VALUES rather than passing it as another bind argument. That keeps the argument list the same in every copy. Folding the copies into the shared anAirline helper would be cleaner, but RbdJobTest uses its own airline id and code, so a small per-file edit is simpler. One edge case: INSERT IGNORE leaves an existing 990001 row from an earlier run untouched. On a reused database that row may still have no site, and it needs a look. The tests should confirm that the fetched result carries the airline name again.